The shared adapter no longer builds against the current password screen and types package. `PasswordActivity` has renamed its password field and its submit method, and `BarcodeTypes` now lives in a different package. The adapter's number-pad callbacks for clear, digit entry and backspace must work with the renamed members, and keep behaving as before.

`TaggedAdapter` casts its target to `PasswordActivity` in the number-pad callbacks. `onClear` drops the last character, or sets the text to empty when only one remains. `onDigitEntered` appends a digit unless the text already has 6 or more characters. `onBackspace` submits the input. All three reach into the activity through `passwordView` and `confirmInput()`. The activity now exposes `passwordEditText` and `checkPassword()`, so those references break. The import of `BarcodeTypes` from `app.types` also points at a package the enum has probably moved out of, into `enums`.

The fix is a straight rename: point the three callbacks at `passwordEditText` and `checkPassword()`, and update the import. I'm not adding a compatibility alias on the activity, because other files in this sweep also move imports and settings keys to new names outright. The guards stay as they are: an early return on empty text, the single-character case, and the 6-character cap. I should still check that `checkPassword()` does what `confirmInput()` did, since backspace triggering a submit is unusual and relies on it. A test should cover these cases: clear on empty text does nothing, clear on one character leaves empty text, and a seventh digit is ignored.